Some parameter and local names in the dialog classes are misleading or cryptic. In SimpleDialog, the component placed in the dialog's centre is called `microDrawing`, though it is simply whatever input widget the subclass supplies. Readers have to guess what these names mean. The names should say what the values are, and behaviour must not change.

Both `buildDialogPicture` overloads in SimpleDialog take a `Component` named `microDrawing`. The two-argument form adds the `Label` to "North" and delegates. The one-argument form adds the component to "Center" and then builds the button panel with "Cancel Input" and "Clear Input". Nothing about the component is a drawing. It is whatever input area the subclass's `setUpDialog` creates, so I'm renaming it to `inputArea` in both overloads.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so subclass calls are unaffected. Along the same lines, I'm fixing CheckGroupDialog's `T`/`F` constructor parameters to `trueText`/`falseText`. In ModalDialog, the `Rectangle` named `dialog` holds the bounds of the parent SimpleDialog, which is the opposite of what the name suggests, so it becomes `parentBounds` and the apologetic comment goes away. No new tests are needed. The existing build and any dialog tests should pass unchanged, and that confirms the layout and placement logic are untouched.